The trade-object repository is injected under the name evneVexRepository, which is unclear and hides what it holds. Readers of the receipt and document view models keep having to work out what it means. The property should carry a name that plainly says trade object, across every consumer.

Today this class takes an EvneVexRepository in its constructor as a public property named evneVexRepository. When it builds item requisites, it uses that property's tradeObjectDao to look up the current trade object once per item and reads its mdlp id. The code around it already talks about "trade object": the DAO is tradeObjectDao and the lookup is findTradeObjectById. So I'm renaming only the property to tradeObjectRepository and leaving the EvneVexRepository type alone. Renaming the class would ripple through DI bindings and far more files.

Because the property is public, callers that reach in from outside need updating too. EvdaVikCoroutine reads it through fragment.viewModel. OrganizationRepository also exposes its own evneVexRepository property, and the displacement and supply creation view models use it. EvriTorViewModel, ObvimexViewModel and ProfileUserViewModel need the same rename. Behaviour must not change, so compiling is the main check, along with the existing receipt and requisite tests still passing. Any Hilt or other injection wiring that refers to the parameter by name probably needs a look.